The new home screen's tab adapter no longer builds now that the app is moving to AndroidX. It still imports the old support-library fragment classes, and it overrides tab-list and tracking hooks the way the shared fixed-tab pager base class used to define them. The adapter should compile against the AndroidX fragment library and the current base class. It should keep the same three tabs in the same order, and each tab should still report its SiteCatalyst page, so the home screen keeps working and keeps being tracked.

The adapter supplies the tab title string ids in order: recommendation, home, favorite title. It overrides getStringIds for this. getItem and getSiteCatalystPage both look up the id at a position in titleIds and branch on it. For an unknown id, getItem returns null and getSiteCatalystPage returns no page. The recommendation tab reports ReadingHistoryFragment.getPage(), and that static accessor is being added to ReadingHistoryFragment alongside this work. The imports still point at android.support.v4.

FixedTabPagerAdapter probably now sits on AndroidX. It exposes the tab list through getTabResourceIds and stores it as items, and it no longer declares getSiteCatalystPage. So I rename the override and the field access, and I keep getSiteCatalystPage as a plain public method rather than an override. I need to check where the tracking code calls it, because any call through the base type has to go through this adapter's type instead. That method keeps its nullable result for unknown ids.

The AndroidX pager adapter expects getItem to return a non-null Fragment. A null return no longer fits that contract. I could map an unknown id to some placeholder fragment, but that would hide a mismatch between the id list and the branches. So getItem throws IllegalArgumentException naming the id. The comment above it that says an unknown id "yields no fragment" should be reworded to match.

A test should check three things. Each of the three positions yields the expected fragment type. getSiteCatalystPage still returns the same page for each tab as before. An id not in the list makes getItem throw rather than return null.